The reply screens keep their attachment-limit check, the attachment confirm dialogs and the image-details opener private. Nothing else in the package, such as helper listeners or unit tests, can call them. These steps should be reachable within the package, with their behaviour unchanged, so they can be reused and checked directly.

In ReplyBaseActivity, checkAttachmentLimit compares attachments.size() against maximag. The comment says up to maximag attachments pass and one more fails, so a tenth is rejected when maximag is 9. showConfirmDialog builds a one-item dialog through ItemDialogs. In ReplyActivity, showConfirmDialog builds a two-item dialog wired to ReplyAttachmentOpenListener and ReplyAttachmentRemoveListener. openImageDetails stores the image list on the AffairsManager singleton and then starts ImageDetailsActivity. All of these are private, so collaborators in the same package and tests placed in that package can't reach them.

I'll drop the private modifier rather than make them public. Package-private opens access only to the package and keeps these methods out of the activities' public surface. It's also simpler than reaching them through reflection. The method bodies stay as they are, so behaviour doesn't change. Other package classes that should call these methods probably need updating separately, and that still needs a look. A test should pin the limit boundary: maximag attachments pass and maximag plus one fails. It should also check that openImageDetails sets AffairsManager.getInstance().images before it launches the detail screen.